The splash screen has fallen out of step with the reorganised support code. It still imports the consent helper from its old package and calls the startup helper's ad methods by names that no longer exist, so it will not compile against the current helpers. The comment above the main/backup host choice is also wrong. It claims roughly a two-to-one split, but the draw is even. The splash screen should work with the current helpers, with no change in behaviour, and the comment should describe the host split correctly.

The splash activity imports ConsentHelper from core.support.consent. In loadNextScreen it calls startupHelper.loadAdAndContinue: on Lollipop and later with (0, "", 1, AppConfig.firstFeature), and otherwise with (0, "", 0, false). While setting up consent and ads, it passes "0" or "1" to startupHelper.setAdPersonalization, depending on whether AppConfig.consentStatus equals "NON_PERSONALIZED". The consent helper now lives in core.app.utils. Its static initialize(context, callback, publisherId) fills AppConfig.consentStatus, which is the call this screen already makes. The personalisation setter is now setPersonalizedAds. ConsentDialog calls it on AdManager with the same "0"/"1" convention. The ad-then-continue method is now openWithAd, probably with the same four arguments. I need to confirm that its parameter order still matches before I rename the call.

The fix is to update the import and the two call names and keep every argument unchanged. I prefer this to adding old-name wrappers to the helper, because that would leave two names for the same behaviour. Other callers of the old names elsewhere in the project still need a check.

The host comment assumes randomInt excludes its upper bound. As I understand the helper, randomInt(0, 3) includes both ends, which I should confirm in the helper. Under that reading, 0 and 1 pick host one and 2 and 3 pick host two, which is an even split. The condition itself is fine, so only the comment changes. Each branch still makes the other host the backup, and the config task falls back to that host when the main one does not answer. A test should check that randomInt can return both 0 and 3, and that loadNextScreen passes the same arguments on both SDK paths.